MainActivity uses bare magic numbers in a few places: the SharedPreferences mode is passed as 0 in two spots, and the dialog's window background is a ColorDrawable built from the literal 0. A comment has to explain that "mode 0 is private." Readers should be able to see what these values mean straight from the code. Nothing about the app's behaviour should change.

In onCreate the difficulty is read from getSharedPreferences("pref0", 0), and setDifficulty writes it back through another getSharedPreferences("pref0", 0). The comment above the read says mode 0 is private, which is true: MODE_PRIVATE is 0, and the activity inherits it from Context. I'll pass MODE_PRIVATE in both places so the two calls read the same and the comment no longer has to decode the number. The part of the comment that says setDifficulty writes the key read here, to the same file, is still useful, so I'll keep it. Both calls have to change together so that nobody later thinks they open the file differently.

The dialog does setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, and the comment above it says exactly that. Color.TRANSPARENT has the same value and states the intent, so I'll import android.graphics.Color and use it. Every replacement has the same numeric value, so preference storage and dialog appearance stay the same. No test is needed beyond checking that the saved difficulty still survives a restart and the dialog still has no frame.